The editor's UI state keeps track of which input mode a project is using, but the type behind that field is named after ad callbacks. The same misleading name appears in the state's constructor and copy helper, and in the view model's source setter. Anyone reading the editor code is pointed toward advertising code when they are really dealing with the project's input source. The type should be named for what it represents wherever it is used. Behaviour must not change: selecting a source, copying state and loading projects should all work exactly as they do now.

Right now UiState declares `inputMode` as an `AdCallbacks`, and the same type appears in the big constructor and in `copy$default`. There, `newInputMode` is taken from `state.inputMode` when bit 2 of the mask is set and from the argument otherwise. The constructor null-checks the value through `l_2.f(inputMode, "inputMode")`. On the view model side, `setSource(source: AdCallbacks)` pushes the value into state through `copy(inputMode = source)`. So the data flow is fine. The problem is only the name. A field called inputMode, set by a method called setSource, is typed as something that sounds like an ad listener contract.

The cause is simply that the type carries a name that doesn't describe its role in the editor. `AdEventListener` is declared as implementing it, alongside the Yodo1Mas interstitial, reward and app-open listener interfaces. That is probably why the name drifted toward ads. Why an ad listener implements the same type as the editor's input mode is unclear to me. I'll note it for a separate look rather than settle it here.

I'm going to rename the type itself to `InputMode` and update every reference in one pass. The other option would be to add a new type for the input mode and leave `AdCallbacks` alone for the ad code. That would mean working out which concrete values `setSource` actually receives and whether any of them are the ad listener. It would also risk changing behaviour in a change that is meant to be naming only. A straight rename keeps every implementation relationship intact, `AdEventListener` included, so the types the compiler sees stay the same shape.

The edge cases are mostly about things that must stay the same. The bit for inputMode in `copy$default` stays at 2, so existing mask values still keep the right fields. The null check on inputMode stays exactly where it is. The field is still public and final, so anything reading `state.inputMode` only needs its declared type updated. If anything refers to the old type name by string, for example through reflection or keep rules, that still needs a look. Serialized state doesn't seem to be involved in the lines I'm touching.

Beyond this class, the type declaration itself has to be renamed. `ProjectEditorViewModel.setSource` needs its parameter type changed, and `AdEventListener` needs its implements clause updated. I'd search the project for every remaining `AdCallbacks` usage, including UI code that passes a source into `setSource` and any `when` branches over input modes. Those will probably fail to compile until they are updated, which is useful because the compiler will find them for me.

For tests, I want to pin down that nothing changed at runtime. Calling `setSource` with a value should leave `state.inputMode` equal to that same instance. `copy$default` with bit 2 set in the mask should keep the current inputMode. With bit 2 clear, it should take the passed one. Passing null as inputMode to the constructor should still fail the null check with the "inputMode" name. A project load followed by a source change is also worth checking, to confirm the rest of the state fields come through untouched.